Once an exam is submitted, the answer card screen still behaves like the in-progress sheet: it shows done and undone counts, a submit button, and a back button that just goes back. There is nowhere to see the exam result, review wrong questions or all explanations, leave the exam, or share the result. The answer card should become that post-exam summary. It should show the result, open mistake analysis (or say "您没有错题" when there is nothing to show), open the full analysis, share, and exit the exam. The pre-submit sheet with counts and submit must keep working.

Today AnswerCardFragment inflates fragment_question_answercard. After super.bindCard() populates the grid, bindViews sets the title to "做题概况". It wires the back button to host.onBackPressed. It fills tv_undo_count and tv_do_count once from the host's getUndoCount and getDoneCount, and hooks rl_bottom_submit to submit(). The action button gets an empty listener. Its nested AnswerCardHost derives getQuestionTotal, getPartQuestionCount and getQuestionState from getQuestions(). That is an in-exam sheet, and nothing in it knows about a finished exam.

What's needed is a result card, and the cleanest split is to give each screen its own class. I'm moving the in-progress behaviour into a new AnswerSheetFragment. It keeps its own nested AnswerCardHost, with getItems, getAnsweredCount, getUnansweredCount, onSubmit and onCloseSheet, and its back button calls onCloseSheet instead of onBackPressed. AnswerCardFragment then becomes the solution card. I could have bolted result mode onto the existing fragment behind a flag, but the two screens use different layouts, different buttons and different host contracts. A single host would need stub implementations of half its abstract methods either way.

The rewritten fragment inflates fragment_solution_answercard. It still calls super.bindCard() first, then a bindButtons method. Back calls finishExam on the host. The wrapper_mistake_analysis click calls showMistakes only when getExamResult().getUndoCount() is greater than zero, and otherwise shows the toast "您没有错题". I should confirm that undo count on ExamResultBean is really the figure that means "there are mistakes". Its name suggests unanswered rather than wrong. wrapper_all_analysis calls showAllAnalysis. bottomLayout is set to GONE when isShowBottom() is false and otherwise stays as the layout defines it. The AnswerCardExamResultView at view_result gets the exam result and isShowTopDesc. The action button is made visible unconditionally and opens ShareBoardView.show(getActivity()).

The host contract becomes AnswerSheetHost. It has an attachTo method, and getItems replaces getQuestions. Its abstract methods are showMistakes, showAllAnalysis, getExamResult, isShowTopDesc, finishExam, isShowBottom and onCloseCard. onCloseCard has no caller in this fragment, so whether anything uses it still needs a look. getPartQuestionCount keeps returning getItems()[position].getPosition(). getQuestionTotal and getQuestionState are also computed from getItems(), so implementations should hand back the same array each call. Otherwise count and content can disagree, and an out-of-range position still throws. getCardHost is an unchecked cast, so a host set through plain setHost rather than attachTo fails with ClassCastException on first use.

Everything that previously subclassed AnswerCardFragment.AnswerCardHost, or called attach, submit, getDoneCount or getUndoCount, has to be moved to the right fragment. In-progress screens switch to AnswerSheetFragment and its host with the renamed methods. Result screens implement AnswerSheetHost. The fragment_solution_answercard layout must contain every id this fragment looks up: backButton, titlebarTextView, wrapper_mistake_analysis, wrapper_all_analysis, bottomLayout, view_result and actionButton. Any of these missing means a null pointer at bind time.

For tests, I'd pin the following. Back invokes finishExam. Tapping mistake analysis calls showMistakes when the result's undo count is positive, and toasts without calling it when the count is zero. Full analysis always calls showAllAnalysis. bottomLayout is GONE exactly when isShowBottom() is false. The result view receives the host's ExamResultBean and top-description flag. The action button is visible and opens the share board. Separately, AnswerSheetFragment should still show "未做：" and "已做：" with the host counts, and submit should reach onSubmit.